The location request code in LocationViewModel stores its success callback as a raw, untyped OnSuccessListener before registering it on the Task. This produces an unchecked or raw-type compiler warning and hides the result type from the compiler. The code should compile cleanly and behave exactly as before.

Today, when a location request starts, the view model builds a ResultConsumer and assigns it to a local declared with the raw OnSuccessListener type. It then passes that to addOnSuccessListener on the main-thread executor. Because the local is raw, the call is unchecked. The compiler can no longer match the listener's result type against the Task's type, so a mismatch would pass silently. I could add a type argument to the local, but it would only repeat what the compiler already infers. Passing new ResultConsumer(this) straight into addOnSuccessListener drops the local and lets inference check the types. With the local gone, the OnSuccessListener import is unused and goes too.

Behaviour should not change. The same executor is used, success clears requested through ResultConsumer, and failure clears it in the lambda. ResultConsumer probably needs to implement OnSuccessListener with the type that matches the Task. I still need to check it for that, and to check whether other files need the same cleanup. A test should confirm that requested is reset after both a successful and a failed task, so the user can ask again.